In PaymentViewModel, four public streams (interswitchFinalization, stripeFinalization, tdsFinalization and paymentResult) each repeat the same chain: filter the shared errors stream down to one PaymentError subtype, then observe on the UI scheduler. I'd like that duplication removed, so that adding another typed error stream is a one-liner and cannot quietly leave out the UI-thread hop.

Right now each typed stream is built by hand from errors, using ofType with an explicit class literal and then observeOn(uiScheduler). The four copies differ only in the class. That invites mistakes. Someone might forget observeOn on a new stream, or write a class literal that doesn't match the declared Observable type. The fix is a small private helper with a reified type parameter bounded by PaymentError. Each property then calls errorsOfType() and lets Kotlin infer the type from the property's declared type. I prefer this to a helper that takes a Class argument, because the reified form removes the redundant class literal entirely. It has to be inline to be reified, which is fine for a private one-liner.

Behaviour should not change. It is the same ofType filter, the same scheduler and the same element types. The upper bound stays sound only if PinNeededError, OtpNeededError, InterswitchTdsNeededError and TransactionError all extend PaymentError, which the compiler will check. Because errors and uiScheduler are read inside the helper, initialization order matters. The properties are initialized at declaration, so errors must be declared above them, as it already is. Nothing outside this file needs to change. Existing tests should still pass. A test worth pinning down is that each stream emits only its own subtype and delivers on uiScheduler.